The ride edit loader still depends on an error-scope type with an unclear name, `d_2`, and calls its method `c` to unwrap endpoint results. The duplicate-ride loader has the same problem. Both should use Arrow's `Raise` for short-circuiting on backend errors, so the code is readable and matches the rest of the codebase. Load order and results must not change.

Today `InitializeLoader.invoke` takes a `d_2<in BackendClientError<Unit>>` and unwraps each result with `resultScope.c(...)`. It calls `RideEndpoints.getRideEditDetails(backendClient, rideId)`, assigns `rideDraft` from those details, and then calls `getRidePriceSuggestion` with `model.buildPriceSuggestionRequest()`. The name `d_2` says nothing. I'm switching the parameter to `Raise<BackendClientError<Unit>>` and unwrapping with `bind()` inside `with(resultScope)`. The endpoints are now called as extensions on `backendClient` inside `with(RideEndpoints)`. That relies on `RideEndpoints` exposing these calls as extensions on the client, so I need to confirm their signatures still match. I'm keeping the parameter and `invoke` shape rather than making the loader a `Raise` context receiver, so callers only change the type they pass.

The ordering matters. The draft must be assigned before `buildPriceSuggestionRequest()` runs, because that request targets the draft. If fetching the details raises, the later steps must not run. `DuplicateRideDetailsLoader` gets the same conversion. Every call site that builds the scope needs a look, probably an `either {}` block. Tests should check three things: a failing details call raises and leaves no price request made, a failing price call raises, and a success returns contents built from the draft.